Several places in the app pass bare numbers or hand-typed strings to Android APIs where the framework already provides named constants. Examples are the file mode passed when saving private files and the speech-recognizer silence-length extra. This makes the code harder to read and easier to get wrong. Each call should use the framework's named value while keeping exactly the same behaviour.

In the setingan activity, the speech prompt intent sets the silence timeout with a literal key string, "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS", set to 5000. The save routine opens its file with openFileOutput(name, 0), and the comment above it explains the bare 0 as "Mode 0". Both work, but the string can be mistyped with no error, and the 0 says nothing to a reader. RecognizerIntent already exposes EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, and Context.MODE_PRIVATE is the named form of that mode. Swapping them in keeps the intent extras and the file mode the same, so saving still rewrites the private file in full and the read-back that reloads the arrays still works. I need to import android.content.Context, and the comment should name MODE_PRIVATE instead of "Mode 0".

The same cleanup belongs in the other files, so the codebase ends up consistent. That covers the Module.write helper, the other recognizer intents, the adjustVolume call where 0 becomes ADJUST_SAME, and the Contactus toasts where 0 becomes LENGTH_SHORT. Nothing changes at runtime. A test, if any, would only confirm that the saved file round-trips and that the recognizer intent still carries the 5000 ms extra.